The two `showAlert` methods in the MIDlet duplicate the same alert-building code, so the 5.5-second timeout and the alert setup live in two places that can drift apart. I want one place that defines how alerts are built, with no visible change in behavior.

Right now the private `showAlert(Display, String)` builds an `Alert` with an empty title, sets the text, sets a 5500 ms timeout and makes it current. The package-visible `showAlert(Display, String, String)` does the same steps with a caller-supplied title. The only difference is the title. The explanatory comment about milliseconds sits on the untitled version. The titled version's Javadoc says "for the same time", which only makes sense next to its sibling.

I'll have the two-argument overload delegate to the three-argument one, passing "" as the title. The timeout comment moves next to the one remaining `setTimeout(5500)`, and the Javadoc loses the "same time" wording. Delegating in this direction keeps the more general method as the single implementation. Behavior should be identical: `new Alert("")` is what the untitled path already constructed. A test probably only needs to confirm that both overloads still produce an alert with the given title and text and a 5500 ms timeout. Existing callers need no change.